The chat message adapters in the group chat screen and the one-to-one conversation screen tell incoming and outgoing messages apart with view-type constants named TYPE_1 and TYPE_2. Those names say nothing about which is which. You have to trace getItemViewType to learn that TYPE_2 means "sent by me" and TYPE_1 means "from someone else". That makes the layout switch and the audio play-button orientation easy to misread or get backwards. The two kinds should carry self-describing names in both adapters, with the rendering left exactly as it is now.

In the group chat adapter, getItemViewType compares msg.getFrom() with selfId. It returns TYPE_2 (value 1) when I sent the message and TYPE_1 (value 0) otherwise. getView then switches on that type. TYPE_1 inflates chatinfo_from_msg and binds the chat_from_* views. TYPE_2 inflates chatinfo_send_msg and binds the chat_send_* views. The recycled-view branch switches the same way just to pull the ViewHolder from the tag. The audio case calls playButton.setLeftSide(viewType == TYPE_1), so incoming audio bubbles play from the left. Nothing is broken. The problem is readability: every one of these sites forces the reader to remember a numbering that the names don't express.

I'll rename the constants to TYPE_FROM and TYPE_SEND, matching the layout names chatinfo_from_msg and chatinfo_send_msg. That makes each switch case read naturally against the layout it inflates. I'll keep the values as they are, TYPE_FROM = 0 and TYPE_SEND = 1. A BaseAdapter's view types have to stay within the range its getViewTypeCount reports, so renumbering would be a needless risk. I'm also choosing not to replace the ints with an enum or boolean helper, because the adapter API wants int view types.

The conversation info screen has its own MessageAdapter with the same TYPE_1/TYPE_2 pattern. That includes the same setLeftSide(viewType == TYPE_1) call, so I'll rename it there too and keep the two adapters consistent. Both constants are private to their adapters, so no outside callers should break, though a project-wide search for TYPE_1 and TYPE_2 is worth doing to be sure. I have to catch every occurrence in each adapter: the declarations, getItemViewType, both switches in getView, and the audio left-side check. A missed one fails to compile, which is at least loud.

Behaviour should be identical. A test or manual check should confirm a few things:
- My own messages still render with the send layout.
- Others' messages still render with the from layout.
- Recycled rows keep the right holder.
- The audio play button still faces left only for incoming messages.